The large-file list's child item view holder reaches the app context and resources through single-letter calls: BaseApp.b().c() for the context, and ContextCompat.c(...) for a color. Nobody reading the code can tell what they do. This makes the holder hard to review and maintain. The holder should use the descriptive accessors the rest of the codebase is moving to, and behave exactly as it does today.

The holder touches the app context in a few places. In the apk case (case 4) it lazily fills packageManager from BaseApp.b().c().getPackageManager() when the field is null. It builds the "from" label by prefixing R.string.Largefile_From, fetched through that same context, to the application name. In two branches it also colors tvTotalSize with R.color.t2 through ContextCompat.c(...). Items larger than 104857600 bytes (100 × 1024 × 1024) get -42663 instead. None of those opaque names say what they return. Related classes are switching to BaseApp.getInstance().getContext(), as CleanPermissionHelper and OpenSettingsGuideRunnable do, so this file should match. ContextCompat.c reads as the color getter, so it becomes ContextCompat.getColor.

I'll rename the calls in place and leave the logic alone. The null check on packageManager stays. The size threshold and the -42663 literal stay. Visibility handling for mTvAddiInfo also stays. I'm not pulling the context into a local or a field, because that would widen the change beyond renaming. I still need to check that BaseApp exposes getInstance() and getContext() with the same semantics as b() and c(). I also need to confirm that the ContextCompat in use here offers getColor(Context, int). A test should bind a small file, a file over the threshold and an apk child. It should then assert that the text color, the "from" label text and the packageManager lookup come out as before.